Some local variables in the essay upload screen have names that say nothing. In the Base64 conversion helper, the file that ends up being read and encoded is called `fsplit`. In the two file-picker result paths, the list that holds the entries already stored on the server is called `zz` in one branch and `nn` in the other. Anyone maintaining this code has to work out from context what each one holds. The names should describe their contents, and behaviour must stay exactly the same: which files are encoded, which entries are kept, and in what order.

In `base64Conversion`, a `File` named `fsplit` starts out null. It is then assigned one of two things. If `epost` is "i" and the size is over 250 KB, it gets the path returned by `CompressImage.compressImage`. Otherwise it gets a new `File` built from `actualFile`'s absolute path. After that, `fsplit` is used only to open the `FileInputStream` whose bytes become the Base64 output. Nothing is split anywhere, so the name is misleading. What the variable really is is the file whose bytes get encoded, so I'm renaming it `fileToEncode`.

The picker result handling has the same problem in two places. In the document branch, the one that clears `docPaths`, and in the photo branch, the one that clears `photoPaths`, a temporary `ArrayList<FileBean>` collects the `imagesEncodedDoc` entries whose `getHits()` equals "hits". The loop breaks at the first entry marked "picked". Then `imagesEncodedDoc` is cleared and refilled from that list. The list is literally the set of server-side files being kept, yet it's called `zz` in one branch and `nn` in the other. I'm naming both `serverFiles`. That also makes it obvious the two branches do the same thing.

I'm deliberately not pulling the shared loop into a helper or changing how it filters. Consider the early `break` on "picked": a "hits" entry that came after a "picked" one would be dropped. The existing comment says that ordering holds because the edit loaders add server entries first. I haven't confirmed that assumption beyond the comment, and this change should not touch it. I'm also leaving alone the 9500000-byte read buffer and the whole-file accumulation, which the comments already point out. This is purely a naming change.

The main risk is scope. Both new `serverFiles` declarations need to sit in separate blocks so they don't collide. They are in different `if`/`else` branches of the result handling, so that should be fine, but I'll confirm it compiles. I also need to check that no other code in those scopes already uses `serverFiles` or `fileToEncode`, and that I've replaced every use of the old names. `fsplit` appears in each of the three assignment arms and at the `getAbsolutePath` call. The temporary list appears at its declaration, at the `add`, and at the `addAll`. All of these are method locals, so nothing outside this file can depend on them.

Behaviour shouldn't change, so tests need to confirm exactly that. An image over 250 KB with `epost` "i" should still be encoded from the compressed file. Smaller images and non-image uploads should still be encoded from the original path. After picking documents or photos, `imagesEncodedDoc` should still contain the leading "hits" entries in their original order, followed by the newly picked items.